On the add-product screen, a product name of exactly 18 characters is rejected, yet the error toast says names may not exceed 18 characters. Separately, a quantity that does not parse as an integer is silently ignored and submission goes on without a quantity. Both should match what the user is told: accept 18-character names, and stop with a message on an invalid quantity.

The name check in the send path rejects when `str1.length()>=18`, so 18 is refused even though the toast text promises up to 18 characters. The comment beside it describes that off-by-one as intended, but the message is what users see, so the condition should become strictly greater than 18. The comment then needs rewording to say 18 is the longest accepted. A test should pin that 18 characters pass and 19 are rejected.

For the quantity, `Integer.parseInt(str2)` throws `NumberFormatException` on input like "abc" or "3000000000", which is above int range. The catch only prints the stack trace, so `item.setNum` is never called and checking continues. I'll show a toast in the catch and return, the same way the empty and non-positive branches already stop. The comment above the try needs updating to match. Tests should cover a non-numeric value and an over-range value, checking that each shows the toast and sends nothing.